Several Robolectric test classes each carry their own copy of the same tab-switching logic for the main screen's pager, under names like tab and showStatistics or written inline. The copies can drift apart and each one drags in its own ViewPager import. Every test should switch tabs one shared way, so a change to how the main screen is paged means editing a single spot.

Today ReplyEditorsTest has a private static tab(MainActivity, int). It casts R.id.main_pager to a ViewPager, calls setCurrentItem, then idles the main looper. StatisticsTest has the same body under showStatistics, fixed at index 3. HomeTabTest, ReplyScreensTest, SettingsTabTest, SettingsSwitchesTest and MenusTest write the two lines inline. I'll move this into TestSupport, which already holds the shared startMain and dialog helpers. It takes the index as a parameter, and its doc comment names what each index shows: 0 Home, 1 Menus, 2 Settings, 3 Statistics.

A per-class base class would also work, but TestSupport is already where these tests get their helpers, so one static method keeps the tests consistent. Behaviour has to stay identical, which means the looper idle must stay inside the helper, because the assertions read views right after switching. In each test file I drop the ViewPager import. In SettingsSwitchesTest I also drop ShadowLooper if nothing else uses it, and in the others I keep it where other calls still idle the looper. No new test is needed, because the existing tabs tests already pin down the behaviour.